The comment over the continue button's click listener in GuideFourthActivity wraps badly. Its first line runs long and breaks the sentence in an awkward place. It should be rewrapped to read cleanly and match the comment style elsewhere, with no change to its meaning or to the code.

The comment above the tv_continue click listener explains what a click does. It starts HomeActivity in a cleared task using NEW_TASK with CLEAR_TASK, reports the click, and then calls onGuideCompleted even if reporting failed. The text is correct as it stands. The only problem is the wrapping: the first line runs past the width the nearby comments keep to, and the second line holds just a short tail. I want to move the break to just after "reports the click," so each line holds one clean piece of the sequence.

The wording stays exactly the same because it already matches the listener. The flags added to the intent are visibly NEW_TASK and CLEAR_TASK. Nothing executable changes, so there is no behaviour for a test to pin down. Comment touch-ups in other files, such as the spin-mode note, are separate wording edits.